Three of the grounded cinnabar block classes have garbled names: CinnabarBrickshyperBlock, HChiseledCinnabarBlockyperBlock and HPolishedCinnabarBlockyperBlock. The registry code even has a comment telling readers to match them by their pairing rather than by spelling. Every other grounded block uses a clean "Hyper…" class name, for example HyperCinnabarBlock and HyperPolishedSulfurBlockBlock. The cinnabar ones should follow the same pattern so they can be found by name. Registry names and in-game behaviour must not change, because the registry ids are what worlds and data files refer to.

In the block registry, the grounded blocks are registered with a string id and a constructor reference. The sulfur variants and plain grounded cinnabar point at classes named Hyper plus the base block name, such as HyperChiseledSulfurBlockBlock, HyperSulfurBricksBlock and HyperCinnabarBlock. The three remaining cinnabar entries, grounded_chiseled_cinnabar_block, grounded_polished_cinnabar_block and grounded_cinnabar_bricks, point at classes whose names look like "hyper" was split or spliced into the wrong place. A javadoc above the group admits this and tells readers to go by the pairing, which is a workaround for the naming, not documentation of any behaviour.

I want to rename the classes so each one reads Hyper plus its parent's name: HyperChiseledCinnabarBlockBlock, HyperPolishedCinnabarBlockBlock and HyperCinnabarBricksBlock. The parents are ChiseledCinnabarBlockBlock, PolishedCinnabarBlockBlock and CinnabarBricksBlock, and those stay as they are. Each class only forwards its Properties to super, so renaming changes no behaviour. The doubled "BlockBlock" looks awkward, but it matches the existing HyperChiseledSulfurBlockBlock, and consistency matters more here. Once the names are regular, the explanatory comment has no purpose, so I drop it rather than rewording it.

The obvious alternative is to keep the odd classes and expand the comment. That leaves anyone grepping for "HyperChiseledCinnabar" with nothing to find, and the comment is the kind that goes stale. Another option is renaming the registry ids to match the classes. That would be wrong: the ids are what saves, loot tables, recipes and models refer to, and they are already consistent. Only the Java names move. The registry strings and the DeferredBlock field names stay exactly as they are.

Beyond the three class files and this registry, I need to look for any other references to the old class names. Possible places are item registration, creative tab setup, block-entity or renderer hookups, and anything elsewhere in the project that names these classes. I also need to keep the imports in sorted order after the rename, since the new names sort among the other Hyper imports. Nothing data-driven should need to change, because no id changes.

A test, or at least a build plus a runtime check, should confirm that the project compiles with no lingering reference to the old names. It should also confirm that the three registry ids still resolve to blocks that are instances of their respective cinnabar parent classes, with the same properties as before.